Services are currently built with a factory method called create3. The name says nothing about what it does, and it suggests there are other numbered variants to pick from. Callers such as the weather and geocoding calls and the popular-search widget should use one clearly named way to get a Retrofit service. That makes the code easier to read and harder to misuse.

Each weather helper here, googleGeocode, the Yahoo weather call and yoloWeather2, builds a service through ApiServiceFactory.create3, passing the interface class, a base URL and true. PopularSearchWidget does the same to get its Api. The numeric suffix is unclear. I want every caller to use one plain create entry point with the same three arguments, so the call sites behave as before and differ only in the method they name. I am not adding a new signature or changing the boolean's meaning, because that would widen the change beyond naming.

Because the factory itself changes in another file, I need to confirm that create takes the same three arguments and gives the same result that create3 gave. I also need to find every remaining caller of create3 across the project, probably more than these, so none are left pointing at a method that no longer exists. A test should check that create returns a working service for a given interface and base URL. It should also check that the weather, geocode and trends calls still resolve against the expected base URLs.